The loading-tip code in the HERO class is hard to follow. The flag that marks the first loading screen is called `reading`, the wrapped tip text is `toDraw`, and the randomly picked tip index is a static `tipPage`. That static has the same name as the parameter of `drawTip`, so inside that method the two are told apart only by a `HERO.` prefix. The pause check also tests a key as `128<<3`. I want names and values that say what they mean, with no change to what players see or to how pausing behaves.

Here is what the code does now. `startLoading` sets `reading` to true, builds the start screen, loads `loading.pak` if it isn't loaded yet, and picks a random tip index into the static `tipPage` by taking `random.nextInt() >>> 1` modulo the tip count. When screen 1 (the intro) or screen 2 (the title) is created, `reading` is set back to false. `drawTip(Graphics g, int tipPage)` fills the screen black and wraps a tip into `toDraw`. While `reading` is true it uses the static index through `HERO.tipPage`. Otherwise it uses the index the caller passed in. It then centres each line and draws the loading animation.

The trouble is the naming, not the behaviour. `reading` says nothing about its real meaning, which the comment above it states: the first loading screen is showing a randomly chosen tip. `tipPage` holds a tip index, not a page. Because the static field and the parameter share that name, the two branches of `drawTip` look alike and differ only by the class prefix. That is easy to misread and easy to break in a later edit. `toDraw` doesn't say that it holds wrapped lines.

My plan is to rename `reading` to `firstLoading`, the static to `firstTip`, the parameter to `tip` and the array to `tipLines`. With distinct names the shadowing goes away. The first branch still reads `HERO.firstTip`. I could drop the prefix, but I'll keep it, since it marks the value clearly as the static one. I'm not merging the two branches or changing which index wins while `firstLoading` is true. That would change what is shown, and this is meant to be a rename only. I'm also leaving the modifiers alone: the flag stays an instance field and the index stays static.

In `getNextState`, the resume check `GameScreen.isKeyPressed(128<<3)` becomes the literal 1024, which is the same value. The check on 16 stays as it is. I won't give either key code a name here, because I'm not sure which keys they map to, and a wrong name would be worse than a number. The same spirit runs through the files that change alongside this one. In `SaveStore`, locals get clearer names and the bare `1` passed to `openRecordStore` becomes `RecordStore.AUTHMODE_ANY`. In `PlayerSprite`, the save code writes `this.energy` and `this.level` directly and drops a temporary local. I should check that `level` is already a byte there, so that dropping the cast still compiles.

Other things to touch: every place in `HERO` that assigns the flag, which is `startLoading` and the cases for screens 1 and 2, and every use of the old array name in the drawing loop. All of these fields are private. The static was private too, so no other class should refer to it. I'll still search the project for `tipPage` and `reading` to be sure. Callers of `drawTip` pass the index by position, so renaming the parameter doesn't affect them.

A test should confirm that nothing visible changes. On the first loading screen, the tip drawn is the one picked in `startLoading`, whatever index is passed to `drawTip`. Once the intro or title screen has been created, the passed index decides the tip. Lines are still wrapped to the screen width minus 60 and centred as before. While paused, pressing key code 1024 or 16 still clears `paused`.